The program list adapter no longer matches the APIs it calls. The ticket slider, movie header, image-and-trailer card, rent-cinema card, the two bottom sheets, the fragment helpers and the DTO accessors now use property-style members and different parameter names. The adapter still uses the old setter calls and old argument names, so it fails to build. It needs to be brought in line with those APIs while keeping its behaviour. Rows should fill the same way, clicks and long clicks should open the same sheets, and the rent-cinema card should start the same request flow.

Today the adapter talks to its collaborators in the old style. It copies the incoming `UrlQueryParameters` through `getQueryParameters()` and reaches the controller through `getApplicationController()`. It reads the movie with `_embedded?.getCineamoMovie()` and pushes data into views with `setTitle`, `setMovie` and `setShowing`. It registers callbacks through `setOnRentCinemaClick`, `setOnTicketItemClick` and `setOnTicketItemLongClick`. It also passes named arguments such as `abstractFragment`, `fragmentUid`, `beAbleToGoBackToFragment`, `cineamoMovieId`, `dateTimeStart`, `showingList`, `title` and `abstractFragmentStackActivity`. Those members and parameter names have moved, so every one of these calls has to follow them.

The cause is a rename across the surrounding classes, not a logic fault here. Properties replace getter and setter pairs, callbacks become assignable lambda properties, and parameters get new names. Examples are `fragment`, `code`, `finishOnClose`, `fragmentId`, `reuse`, `contentId`, `startDatetime`, `endDatetime`, `stackActivity`, `showings` and `showingTitle`. The accessors across the project do not all move the same way, so I take each call site from its current signature rather than assuming one rule. I could add bridging overloads with the old names on the collaborators. That would leave two spellings for every member, though. The adapter is a plain consumer, so updating it directly is simpler.

The values passed must not change, only their labels. `beAbleToGoBackToFragment = false` becomes `reuse = false`, and `goBack = false` becomes `finishOnClose = false`. I still need to confirm that these renamed parameters carry the same meaning and are not inverted. The shared-sheet constructor now also takes `movieId`, and I pass `null` explicitly. Probably it has no default any more, and the adapter only knows a content id. One argument in that constructor is still a positional `true` among named ones. Kotlin accepts this only if it sits at the right position, so I need to check that the sixth parameter is still that boolean flag. `show` now takes the fragment manager positionally.

Some behaviour must survive untouched. The adapter builds a fresh `UrlQueryParameters` rather than keeping the caller's instance, because binding strips keys like `Embed` from it, and that copy has to stay. The ticket-click lambda's `urlQueryParameters` still shadows the adapter property, so the sheet gets whatever the slider hands back. The long click still offers adding to a movie date only when `showingsWithSalaName.size == 1`. When `parentFragment` or its `applicationController` is null, rows stay as they were and clicks do nothing. The footer's rent click is still only wired if `parentFragment` exists at bind time.

Besides this file, the views, sheets and fragment interfaces it calls are changing in the same sweep. Other consumers, such as the program detail helper and the movie fragment, are adjusted separately. I should look for any remaining callers of the old slider and header setters so nothing keeps the old style.

A test should check that binding a showing row sets the header title and movie from `cineamoMovie`. It should check that `initData` gets the row's `contentId` and the adapter's date range, with the embed key removed from the shared parameters. A ticket click should open the showtimes sheet with that `contentId` and a null `movieId`. A long click with one showing should open the add-to-movie-date sheet, and with several it should do nothing. The rent click should open "request_edit" with `reuse` false on success. On failure it should route the code to `handleErrorCodeEventRequest` with `finishOnClose` false.